When the browser screen's view is recreated and the web view is reattached, its layout params are built from bare -1 literals. A comment has to explain that -1 means "match parent". The code should say it fills the layout without needing that note.

In BrowserFragment, when the fragment's view is recreated, the existing webView is detached from its old parent and added to binding.coordinatorLayout. It gets a CoordinatorLayout.LayoutParams built from (-1, -1) and an AppBarLayout.ScrollingViewBehavior. The -1 works because it equals MATCH_PARENT, but a reader only learns that from the comment above it. If someone edits the numbers, the comment and the code can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say that the web view fills the layout and that ScrollingViewBehavior keeps the page scrolling beneath the app bar.

Behaviour stays the same. The constant has the same value, and the reparenting check, the removeView call, the behavior and the addView call are untouched. A separate named constant or a helper would be overkill for one call site, since the framework constant already names the intent. Nothing else needs changing. At most a test could confirm that after view recreation the webView's params are MATCH_PARENT in both dimensions and carry a ScrollingViewBehavior.